The SD card plan recording screens pass bare numeric request codes (101, 102, 103) between activities and match the same literals in onActivityResult. Nothing ties a code to its meaning, and nothing keeps codes from colliding. These codes should be named and kept in one shared place so the screens stay readable and consistent.

In SdCardPlanRecordActivity, the plan_status_aw click starts SdCardPlanSettingActivity with request code 101. onActivityResult checks requestCode==101 and that camera is non-null, then calls getScheduleRecordingConfig regardless of resultCode. The settings screen uses 102 for the add screen, and the add screen uses 103 for the weekday repeat picker. Each number is typed twice, once at the launch and once at the check. That makes it easy to change one and miss the other.

I'll give each code a name in the shared Constant class under base.base.contants, import it in all three activities, and use it at both the launch and the check. I'm keeping startActivityForResult rather than moving to the Activity Result API, so the change stays small. The resultCode handling and the null check on camera stay exactly as they are. I still need to confirm the numeric values I give the constants. Those checks only compare an activity's own returning codes, and the record screen reloads on any result, so the values matter less than matching at both ends. A test should open the settings screen from the record screen and return, then confirm the schedule reloads.